In the contrast step of FigurineActivity, the Paint that applies the soft-light colour matrix is named `renewalPaint`. The name says nothing about what the paint does, which makes the drawing code harder to follow. The paint should be renamed to match its soft-light role, with no change in behaviour.

In this method, a posterized bitmap is drawn onto `contrastCanvas`. The contrasted bitmap is then drawn over itself with a Paint that carries a ColorMatrixColorFilter. That matrix doubles each colour channel and subtracts 255, and it leaves alpha alone. The matrix is already called `softLight`, but the Paint holding it is `renewalPaint`. It is unclear what "renewal" refers to, and the name does not say what the paint is for. I will rename the local to `softLightPaint` so it reads together with its matrix. I prefer that over a comment, because a comment would leave a misleading name that later edits would repeat.

The variable is local. Its only uses are its declaration, the `setColorFilter` call and the `drawBitmap` call, so those three places change together. The ANTI_ALIAS_FLAG, the matrix values, the draw order and the later recycling of `posterized` all stay as they are. Because the rename changes no behaviour, no new test is needed. An existing rendering check, if there is one, should give identical output before and after.